The "Skill Menu" title on the custom screen gets covered by what the base screen draws afterwards: the background, and possibly widgets. The title should always appear on top of the background and the widgets so players can read it.

Right now `method_25394` calls `method_25420` itself to draw the background, then draws the "Skill Menu" text at (20, 20), and only then calls `super.method_25394`. The base render pass draws the background and then the widgets. So anything the subclass draws before super is painted over, and the title ends up under the background overlay and possibly under widgets. The explicit `method_25420` call also means the background is probably drawn twice.

The fix is to drop the manual background call, call super first, and draw the title after it. I'll rewrite the doc comment so it states this order. I don't want to keep the explicit background call and just move the text, because super already handles the background. The draw order shifts, so tests that check drawn entries by index need updating: the screen tests now expect a full-screen translucent fill before the panel fill, and later indices move by one. A test should pin down that the background fill comes first and the title text comes after the widgets.